HttpManager sets up request logging and the network log viewer by calling classes and methods with unclear one-letter names (com.c.a.h, com.jianglei.jllog.f). Nobody can read or maintain that. It should call the xLog and jllog libraries through their documented public API and keep the same behaviour.

Today, init stores the debug flag, marks the manager initialized, configures the logger and calls jllog's f.a(context, debug). initLogger builds a configuration whose level is Integer.MIN_VALUE in debug and Integer.MAX_VALUE otherwise, so everything logs in debug and nothing logs in release. It then sets depth 2 and one more switch, builds the configuration, and prints through a printer created with 2000. None of those names say what they do. I am mapping each call one-to-one onto the named equivalents: JlLog.init; XLog.init with LogConfiguration.Builder; logLevel, st(2), b() and build(); and a Printer array holding an AndroidPrinter(2000).

I am not changing any values. Reading .d() as the border switch b() is my best inference and needs a check against the library. NetworkLogger already moves to JlLog.record and the NetInfoVo setters. Other callers of the old jllog or logger names still need a search. A test should pin down two things: debug mode logs while non-debug is silent, and JlLog.init runs only once behind the initialized flag.